The IPC live-video screen always uses the plain arm/disarm panel, whatever device is connected. For a non-GSM device that is an SIA panel, that panel is wrong: these devices need the fuller arm control, which is already used elsewhere for SIA-capable panels. As things stand, users of such devices get a reduced or mismatched arm tab on this screen. The arm tab should show the richer arm control when the device is an SIA panel and not GSM, and keep the current panel for every other device. This matters in both places where the tab gets built.

In MaIpcVideoActivity, m_armFragment is typed as MaArmFragment and created lazily in two places. One is the radio group's check-change handler, when index 0, the arm tab, is chosen. The other is the broadcast receiver, when an alarm-status update arrives for m_strDevId. Both places call setAlarmState right after creation, and the receiver also calls setAlarmStateView. Nothing looks at m_s64DevType, so an SIA panel gets the basic fragment.

I want the choice between MaArmMaxFragment and MaArmFragment to depend on !isGSM() && DeviceUtil.checkIsSia(m_s64DevType). For the field to hold either one, I'll widen its type to the shared base, MaArmBaseFragment. That only works if the base declares setAlarmState and setAlarmStateView, and probably anything else the activity calls on the field, such as when it swaps the fragment in. I still need to check that. I'll keep the lazy creation and put the same condition in both places. The reason is that whichever path runs first decides the instance, and the two must agree, or the tab could show a MaArmFragment that the receiver built. Pulling the condition into a small helper would remove that risk. But an inline ternary copied twice matches how this file already works.

Edge cases: isGSM() has to give the right answer before either path runs, so m_s64DevType and the GSM state must already be set in onCreate. Non-SIA devices and GSM devices must still get MaArmFragment. A test should cover three cases. A non-GSM SIA device opening the arm tab should get MaArmMaxFragment. A GSM device or a non-SIA device should get MaArmFragment. And an alarm broadcast that arrives before the tab is opened should create the same fragment type, with the status applied.